The test class for the couple-love frame screens still casts the results of findViewById to GridView and ImageView. With current Android APIs, findViewById is generic and returns the expected view type directly, so these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is cleaner test code that compiles and behaves exactly as before, with no explicit casts.

In the test class, the grid helper and two test methods call findViewById on an activity and cast the result. The helper casts to GridView for R.id.gridview. The tests cast to ImageView for R.id.frame_arabman_couplelove and R.id.photo_arabman_couplelove. Since findViewById became generic, the return type is inferred from the assignment target or the method's return type, so the casts do nothing. They are probably why the IDE flags redundant casts here.

The fix is to drop the casts and let inference do the work. I considered keeping them for readability, but the declared types on the left and the helper's return type already document the view type. The cast the compiler inserts at the call site fails at the same point a manual cast would, so runtime behaviour is unchanged. Calls that chain straight into performClick need no change, because View already has that method. The compile SDK probably already supports the generic signature, but that still needs a look. No new test is needed. The existing assertions on drawable resource ids and the count_couplelove value should still pass unchanged.